The background-call test ends in the wrong order. It checks that the call status bar on the main lists screen is hidden before the call has been hung up, and it taps the end-call button only afterwards. It also never returns to the main screen after tapping the notification. The test should follow what a user does: return to the call from the notification, end it, come back to the main screen, and only then expect the bar to be gone. A few spots in the same test also need tidying so the file reads cleanly.

Near its end, the test pauses `main` and builds a `CallActivity` from the notification's `back` intent. It keeps only the activity, not its controller. It then checks that `BackgroundVoipService` was stopped and asserts `assertFalse(bar.isVisible())` on the `CallStatusOverlay` from `main`. Only after that does it click `R.id.basic_call_end`. The bar assertion therefore runs while the call is still live and while `main` is paused. The bar tracks an ongoing call, so it should still be showing at that point. A paused activity probably does not refresh the overlay either. The order is backwards, and the check cannot reliably pass for the right reason.

My fix is to keep the `ActivityController<CallActivity>` rather than `.get()` straight away, so I can drive the lifecycle. After the stopped-service check I click end on `resumed.get()`, pause the call activity, resume `main`, and idle the main looper so any posted UI updates run. Only then do I assert the bar is hidden. I considered moving just the click above the assertion. That would still leave `main` paused, and the overlay would probably not update, so resuming `main` is the step that matches a real user going back to the lists screen. I keep the stopped-service assertion where it is: tapping the notification is what ends the background service, and that does not depend on the hang-up.

While I'm in this test I also tidy two things. The loop that searches `getNextStartedService()` for `BackgroundVoipService` currently assigns inside its condition and has an empty body. I rewrite it to fetch once before the loop and again inside the body. It behaves the same but is easier to read. Like the old loop, it would throw a NullPointerException if the service was never started, rather than fail with a clear message. I leave that as it is for now. I also import `TextView` and `IOException` so the inline fully qualified `android.widget.TextView` and `java.io.IOException` can go.

The test should pin down that the bar stays visible while the call runs in the background. It already asserts `bar.isVisible()` after pausing. It should also pin down that returning via the notification stops `BackgroundVoipService`, and that the bar disappears only once the call is ended and `main` is back in front. Whether a single `idle()` is enough after `main.resume()`, or the overlay hides on a delay, still needs a look at `CallStatusOverlay`.